The model-changed listeners for the progress-animation and transparent-background flags reach the view's model through a long outer-class qualified reference. This is noisy and harder to read than the rest of the class. They should read the model plainly, with no change in behaviour.

Inside the anonymous Model.ModelChangedListener instances, the code reads the flag values through MobileContentDownloadProgressView.this.model. Both listeners are registered on this.model in the enclosing view. One checks CONTENT_PROGRESS_ANIMATION_RUNNING to turn the progress bar animation on or off, and the other reads TRANSPARENT_BACKGROUND. The qualification is correct but verbose. It works against readability in the one place where the logic matters. Writing plain model inside the listener bodies resolves to the same outer field, so the listeners behave the same.

The one risk is shadowing. If Model.ModelChangedListener or one of its supertypes declares a member named model, the unqualified name would bind to that member instead of the outer field. That still needs a check before I drop the qualifier, and if such a member exists I keep the explicit form. This is purely cosmetic, so nothing else has to change. Any existing test that toggles the two flags and checks the progress-bar animation state and the content view background should pass without edits.